The track-info runnables and callbacks in the station activities remove and show dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. This is hard to read and easy to get wrong. Every call site should refer to these dialogs by clear, shared names.

This runnable calls activity.removeDialog(3) before it stops the lookup. It then fills the title and url fields, applies the track info, sets trackInfoReady and calls showDialog(2). The same pair of magic numbers appears in many sibling runnables and TrackInfoCallback classes. Some already carry comments like "Dialog 3 is removed", because the number alone says nothing. The ids have to match whatever the activity's onCreateDialog switches on, so a typo in any copy would silently open or remove the wrong dialog.

I'll use named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and switch every caller at once. I'm not adding local constants per class, which would recreate the duplication. The values must stay 3 and 2. I still need to check that onCreateDialog and any other showDialog/removeDialog sites use the same constants. Behaviour is unchanged, so compiling and confirming the dialogs still appear and disappear is enough.